This class and a few neighbouring files have drifted from the project's style, and it gets in the way of review and tooling. Import blocks are out of alphabetical order, several comments run past the line-length limit, and some assignments cast a value to the type it already has. Most visibly, the shared "no supported feature group" singleton is exposed under the opaque field name `a`. It should be renamed to `INSTANCE`, and every caller and test updated to use it. Behaviour must stay exactly the same: this is a readability and consistency cleanup only.

The class is a multi-purpose dispatcher keyed on `kind`, and several of its branches have small style problems. The imports from `c0` and `c2` are in no particular order. `c0.CameraResource`, `ImageCapture`, `OperationOutcome` and `SurfaceRequest` sit ahead of `CameraImage`, and `c2.State` and `UnInitialized` come before `Final` and `ReadFailed`. Four comments run past the line-length limit: the one on the constructor's kind switch, the XmlPullParserException rethrow note, the feature-combination failure note and the `OperationCanceledException` note for kinds 6, 7 and 9. None of this affects behaviour, but it produces noise every time a formatter or linter touches the file.

The header-building path casts `builder.values` to `r5.HeaderValueMap` twice, both when reading the map and when re-reading it inside the branch that creates a new `FrozenListBuilder`. The same code assigns `r5.HeaderValueMap.create()` straight back into `builder.values` with no cast. That probably means the field is already declared as `HeaderValueMap`, which would make the casts redundant. I still need to confirm the field's declared type before dropping them, because if it is wider the plain assignment will not compile. If it is already that type, removing the casts changes nothing at runtime. The null check and lazy creation stay exactly as they are.

The more meaningful change is the `g0.UnsupportedFeatureGroup` singleton. Its public static field is called `a`, which tells a reader nothing, and the feature-group resolution returns it from three places. One is when two features of the same type are requested together. Another is when any single feature fails its own `isSupported` check against the group config and camera info. The third is when `s.FeatureCombinationCheck.check` throws `IllegalArgumentException` or `o0.CameraUnavailableException`, which is logged at debug level and swallowed. Renaming the field to `INSTANCE` follows the usual convention for a stateless singleton and makes those return sites read naturally. The class keeps its private constructor, so identity comparisons like the `assertSame` calls in `CameraTest` keep working.

I could keep `a` and add `INSTANCE` as an alias, or turn the class into an enum. An alias leaves two names for one object, and callers would drift between them. An enum would change the type's shape for a purely cosmetic goal. A straight rename is the smallest honest fix. It does mean every reference must move at once, so I need to search the project for other uses of `UnsupportedFeatureGroup.a` beyond this class and the camera test, since any I miss will fail to compile. The explanatory comment in the try block also mentions the old name and has to be updated and rewrapped with it.

Alongside this, the lifecycle test's `c2` imports need the same alphabetical sort, with `Data` placed correctly among the others. `DispatchTask` has a long comment about ordinals 0, 1 and 2 in the audio-capture branch that also needs wrapping. These are independent of the rename, but doing them together keeps the style pass consistent.

For verification, the existing `CameraTest` cases are the right anchor. Two features of the same type, an unsupported single feature and a rejected combination must each still return the identical `INSTANCE` object via `assertSame`. The candidate-ordering assertions, where `{hdr}` or `{fps}` wins on its own, must still produce the same `SupportedFeatureGroup` contents. The header-builder path should be exercised to show that repeated values for one name still accumulate in the same list. Beyond compiling, nothing new needs testing, since no logic changes.